The table that the startup code fills in is called a random table, but it holds sine values rather than random numbers. That name misleads anyone reading or changing the game's math helpers. I want this utility class cleaned up so that names say what the data is. Small needlessly verbose spots should also be tidied. Game behaviour must not change at all: the same table contents, the same percent-roll odds and the same number formatting as today.

In initRandom, after seeding, the code lazily fills a 256-entry short array called randomTable. It uses two locals, i starting at 0 and j starting at 1024. Each step stores i, then does j -= (i*25)>>10 and i += (j*25)>>10. That is a rotation recurrence, so i traces a sine wave scaled to roughly 1024 and j traces the matching cosine. Nothing in it is random. The only link to randomness is that the table happens to be built in the same method as the seed. So I'm renaming the field to sineTable and the locals to sine and cosine. I'm keeping the exact arithmetic and the order of updates: cosine is updated from the old sine before sine is updated from the new cosine. Changing that order would change every stored value. The field is private, so any other reads of it in this class need the new name too, and I still need to check for them.

While I'm here, rollPercent's if/else returning true or false becomes a direct return of the same comparison. The comparison stays nextRandom() % 1000 <= percent, so the existing comment about percent 0 still being able to succeed remains accurate. In the thousands formatting, concatenating the int group onto a string already yields the same text as String.valueOf(group), so that wrapper can go inside those concatenations. The final insert of a lone group keeps String.valueOf, although nothing is concatenated there.

Tests should pin down all 256 table entries against values captured before the rename. They should also cover rollPercent at the boundary, with percent 0 and a roll of 0, and the zero padding of groups under 10 and under 100 with the separator.